Across the activities, the code casts the result of every findViewById call, and the Settings screen also casts itself to a listener type. These casts are redundant and clutter the code. The lint checker also flags them. The goal is cleaner view lookups with the same behaviour.

In the Settings activity, onOffSwitch is assigned by casting findViewById(R.id.on_off_switch) to SwitchCompat. The listener is then registered by casting this to CompoundButton.OnCheckedChangeListener. With the current support library, findViewById is generic and infers its return type from the assignment target, so the SwitchCompat cast does nothing. The class declaration already lists the interfaces it implements, and onCheckedChanged is probably among them, which would make the listener cast redundant too. I need to confirm the class really implements CompoundButton.OnCheckedChangeListener, because without the cast the compiler would reject the call if it does not. I am keeping the order as it is, attaching the listener only after the saved "on" state is applied, so startup still shows no toast and does not reschedule.

The same cleanup goes through the other activities: Quote_for_Day, Quotes2smsActivity including its row holder's mRow.findViewById, and QuotesBook. Each typed local or field keeps its declared type, so inference picks the same view class as before. No test can tell the difference. Building cleanly and checking that the switch still toggles is enough.